The forum statistics screen loads its header thumbnail through a hard-to-read chain of opaque Fresco builder calls and casts. I want it to use Fresco's public controller-builder API, as the account and profile screens now do, so it is readable, maintainable, and checkable in tests. Its behaviour stays the same: no autoplay, and the previous controller is reused.

Right now ForumStatisticsFragment sets the thumbnail's controller through a nested series of casts to com.facebook.drawee.a.a.c_2 and calls to unnamed methods like a(), b() and c(). From the sibling fragments I read this as: build an image request from the parsed headerUrl, turn animation autoplay off, pass in the old controller, and build. None of that shows in the names, and tests cannot reason about it. The other fragments are moving to Fresco.newDraweeControllerBuilder(), and the application now calls Fresco.initialize in onCreate, so the public builder is ready here as well.

I'll write it the same way as the siblings: an ImageRequestBuilder.newBuilderWithSource(Uri.parse(headerUrl)) request, setAutoPlayAnimations(false), setOldController(thumbnail.getController()), and build(). The surrounding try/catch stays as it is, so a bad URL still takes the existing exception path. I'm not using setUri shorthand here, because an explicit ImageRequest matches the account fragment. A test could check the thumbnail with PipelineDraweeController.isSameImageRequest against a builder made from the same URL, the way the main activity test checks the avatar.